Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no email or dialer app to handle it, such as tablets without telephony or stripped-down emulators. The tap should simply do nothing in that case, so the app does not crash.

Right now handleUrlOverride in WebViewFragment builds an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links, then calls startActivity directly. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. That propagates out of the WebView callback and takes down the process. Any other URI is passed to view?.loadUrl and is not affected.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists, so catching the exception at launch is more reliable. I'm wrapping each startActivity call in a try and catching only ActivityNotFoundException, which keeps other failures visible. The catch stays empty on purpose, so the tap does nothing. Showing a toast could come later. A test should stub an environment with no handler for each scheme and assert that tapping the link no longer crashes the fragment.